The RxBus event codes in this screen, and across the app, are bare integers such as 1001, 1022 and 1024. They are scattered between the classes that post events and the classes that subscribe to them. Nothing ties a poster to its listener, so a typo or a reused number breaks a flow without any error. Please give each event code one shared, named home and use it everywhere. Behaviour must stay exactly the same: every event still has to reach the same subscribers, including screens that have not been converted yet.

Today the YBL detail screen talks to the rest of the app through RxBus using literal codes. Its `event(RxYBLKeyUtils)` handler is annotated with `code = 1022`, and MainActivity posts key reports to it under that number. When the user leaves through `rl_back` or `onBackPressed` and `is_allow_refrsh` is set, it posts `"YBL_UPDATA"` under 1024, which YBLMatchActivity listens for. After a rename, a delete or a common-flag toggle succeeds, it posts an `RxsUtils` under 1001 so HomeFragment refreshes. The delete path also posts `"steward"` under 1009.

The problem is that these numbers only mean something by agreement between files. Reading this class, I can't tell that 1001 means "home list changed" without searching for the matching `@Subscribe`. There is already a hazard: 1005 is used both by MainActivity for a String wake-up that calls `getCuuid()` and by ManualActivity for a `SenceListBeanA`. Because RxBus matches on code plus parameter type, that may work today, but it is fragile and hard to read. Named constants make the intent of each code visible and give one place to check for clashes.

I'll put the constants in the existing `CommonUtils` class in the utils package rather than add a separate holder or an enum. `@Subscribe(code = ...)` needs a compile-time constant int, so an enum or a runtime lookup won't fit the annotation. The fields have to be `static final int` primitives initialised with constant expressions. Each name should describe the event, for example the YBL key report, the YBL refresh and the home type refresh, and not the number behind it.

The key constraint is that every constant keeps exactly its old numeric value. The migration is spread over many files and probably won't cover every call at once. In this file the 1009 "steward" post stays a literal for now, and MainActivity still posts `DevicesDeletePushEvent` under a literal 1003. Any literal left behind must still line up with its constant-based counterpart, so the values must not move. The two uses of 1005 will now be reached through two differently named constants. I still need to decide carefully whether they share the value 1005 or are split apart. Splitting them would change routing, so that should be its own deliberate decision, not a side effect of this cleanup.

In this file I replace 1022, 1024 and 1001 with the matching constants and import `CommonUtils`. The matching sites elsewhere also need converting so each pair reads the same: MainActivity, YBLMatchActivity, HomeFragment, SenceFragment and ManualActivity. Other posters or subscribers using these numbers probably exist in files I haven't converted yet, and a project-wide search for each literal is still needed.

For verification, a small unit test should assert that each constant equals the literal it replaces, so a later edit can't renumber one silently. Beyond that, I want a manual pass over the end-to-end flows. A YBL key push handled in MainActivity must still update this screen. Backing out after a change must still refresh YBLMatchActivity. A rename, delete or common-flag toggle must still refresh the home list in HomeFragment.